The reading view hard-codes some values that other parts of the app depend on. The page widget repeats the share of the width given to the book area (0.96) in two places. The border width appears as a separate literal, 0.04000002. The day/night check compares against a bare 0. Similar magic numbers and string keys are scattered across the search screens and the config screen. If one copy changes and another does not, the layout or theme silently breaks. These shared values should each live in one named place, and the app should look and behave exactly as it does now.

In the page widget, initRect sizes the DrawPoints region as width times 0.96f. getBackgroundWidth computes its main width with the same 0.96f, and its comment explains the split: 960 for the area and 40 for the border on a width of 1000. The border-drawing routine does not derive its border from that factor. It multiplies __viewWidth by 0.04000002f, a literal that only works because someone precomputed one minus 0.96f in float. The drawing code also compares getDayNightMode() to 0 in two places to pick between the day and night background. TextPaint makes the same comparison.

The root problem is that three literals express one idea, and two of them have to agree. I want a single book-range constant that initRect and getBackgroundWidth both read. The border should then be written as 1 minus that constant rather than kept as a separate literal. That expresses the relationship directly. Because the constant is a float, 1 minus it should give the same value as the old literal, so the range and bitmapStopX calculations in the border code should not move. The day-mode value becomes a named constant that the widget and TextPaint both use. I am putting all of these in a shared util Constants class next to Global and DrawPoints. Scattering them as fields on each class would bring the duplication back.

The same cleanup applies elsewhere. The stay-screen values 0 and 1 in Config need names. The search map keys also need names: search_chapter, search_start, search_title and search_text are written in BookAnalyzer, read in SearchAdapter and SearchActivity, and passed back through the result Bundle. A typo in any one of those strings would turn into a null lookup at runtime. Whoever reads the Bundle on the receiving side probably still uses the raw strings, and that needs a look.

Tests should show that nothing changes. The DrawPoints bounds for both text directions should stay the same. getBackgroundWidth for a width of 1000 should still follow the 960-plus-border rule in its comment. The border bitmap's stop x should be unchanged. Day mode should still pick the day background and colors. A search result should still take you to the same chapter and offset.